The offerwall inquiry test checks the ad key, name, email, phone and message sent to the ad server, but not the device's advertising id. I want the test to confirm the inquiry carries the device's own advertising id as device_ifa, so that the server can link a complaint to the device.

In OfferwallTest the inquiry case fills out the form, pulls the recorded request from OfferwallAdServer.inquiries, and compares the ad key, name, email, phone and message as one joined string. It does not check device_ifa. The advertising id comes from Google Play services, which test machines lack, so the test had no real id to expect. Another test in the project probably shows this: it expected a "Failed to fetch Advertising ID" log. Now a Robolectric shadow of AdvertisingIdClient returns a random UUID. That UUID is generated once and reused on later calls, so the expected value stays the same for the whole run.

I add a separate assertEquals for device_ifa rather than extending the joined string. A mismatch then points to that one field. I take the expected value from AdvertisingIdClient.getAdvertisingIdInfo(app).getId() instead of a fixed literal, because the id is random on each run. The call can throw checked exceptions, so I need to confirm the test method declares them. I also need to check that robolectric.properties registers the shadow for this test. If the app sent an empty or null id, the test should fail.